When an issue has finished downloading and its reader screen opens only afterwards, the downloader can get stuck. The next issue the user downloads from the library never reaches Downloaded, and the downloader's progress notification stays up. An issue that already has every file on disk should count as done straight away. The downloader should then move on to whatever else is queued, and it should shut down and take its notification away once nothing is left. Right now one already-complete issue blocks every download behind it, so this needs fixing.

In the download loop, after working out the queues for `currentDownloadKey`, the code starts a `MultipleDownloadManager` only when `queues.size() > 0`. When that manager drains its queue, it is what removes the issue's rows and reports completion. For an issue with nothing left to fetch there is no manager, so nothing removes its download priority or metadata entries. The comment says the loop simply goes on to the next query. My reading is that the next query probably returns this same issue again, because its rows are still there. So the loop keeps picking it, never reaches the issue the user queued after it, and `getPendingDownloadsCount()` never drops to zero. That fits the symptom: the reader opening after the download probably queues the issue a second time, with every file already present.

Rather than adding a special skip in the query or keeping an in-memory "seen" set, I want the empty case to finish the issue the same way a manager finishes a drained queue. In the new `else` branch I call `deleteDownloadPriorityBlocking` and `deleteDownloadMetadataBlocking` for the key's publication and issue. Then I set the status to `DownloadStatus.DOWNLOADED` and call `handleIssueCompleted`. This keeps the database the single source of what is pending, and listeners see a normal completion. I wrap it in a try/catch that logs through Timber, like the other database work here. I still need to check that `handleIssueCompleted` is fine to call from this thread, since a manager probably calls it from its callback.

The test should walk the real flow. Open 3021 so it downloads, wait for Downloaded, advance the reader driver so the reader starts after the download has ended, then download 3003 and require it to reach Downloaded. Last, it checks through the shadow `NotificationManager` that no notification with `PROGRESS_NOTIFICATION_ID` is still active. That shows the downloader really ends.